The "type" intent extra is compared and passed around as bare integers (2, 1), and comments have to explain what each one means. SwitchBindActivity's empty-state check uses a literal 2 for scenes. These values should be readable without a comment, and it should be harder to mix up one screen's modes with another's.

SwitchBindActivity picks its empty-state picture and text by checking `type != 2`. Type 2 means scenes, and only the comment says so. Anything else gets the device picture and the switch_binding_empty_by_device string. The same magic-number habit shows up in the activities and adapters that launch SelectDeviceActivity, AddTaskActivity and PushMessageSettingActivity. There, 1 and 2 mean different things depending on which activity receives them. I want each receiving activity to own a named constant for its modes, and callers to reference it, e.g. `SelectDeviceActivity.TYPE_SHARE` or `AddTaskActivity.TYPE_SCENE`. A shared enum would not fit, because the meanings are per-screen.

In this activity I compare against a TYPE_SCENE constant that keeps the value 2. That way the behaviour does not change, and the comment can drop the number. The extra stays an int, so existing senders still work. I still need to check who starts SwitchBindActivity and switch them to the constant. A test should assert that type 2 shows the scene empty state and any other value shows the device one.